The select-user screen still calls the request manager's old generic department-list and user-list methods. That screen should use the select-user-specific endpoints instead, so that the department tree and paged member search return the right data. The view model's behaviour and its callers should stay unchanged.

In SelectUserViewModel, getDeptList calls HttpRequestManager.getDeptList with a DeptReq built from tenantId and parentId. The user search calls HttpRequestManager.getUserList with a SelectUserReq carrying excludeMemberImGroupId, deptId, tenantId, isForward, keywords, page and a fixed size of 20. The request manager is being reorganised into purpose-named calls, the same way the verify, friend and F2F view models are being repointed. So these two calls should go to getSelectUserDeptList and getSelectUserList, and the request objects stay as they are.

I only swap the method names and keep the onSuccess/observeError handling the same. A failure still sets mutableDeptList to null. The page size stays at 20. I don't add a wrapper or change the request types, because callers depend on the current LiveData contract. I still need to check that both new manager methods exist and accept DeptReq and SelectUserReq unchanged. A test should confirm that each call reaches the new endpoint, that a department error still posts null, and that page and size 20 are passed through.